The loader that turns an encrypted puzzle file into an `EncryptedFilePuzzleProvider` is written against unclear short names. Its base class, parameter type, resolver and manager types, and its three overridden methods do not match the libGDX asset API that the project builds on. As a result, the loader cannot be checked against, or registered with, a real libGDX `AssetManager`. It should extend and override the proper libGDX asset-loading types and methods while keeping the same behaviour: parse the provider from the file's JSON, then hand it over.

Today `EncryptedPuzzleLoader` extends a base called `j0.b_2`, and its parameter class extends `i0.c_2`. Its constructor takes a `j0.e_2`, and it overrides methods named `a`, `c` and `d`, of which `c` and `d` take an `i0.e_2` manager. The names are unclear, and the `@Override` annotations only hold against those odd types. In libGDX terms, the class's role is plain. It is an asynchronous asset loader: `a` reports dependencies and returns null, `c` does the off-thread parse through `EncryptedFilePuzzleProvider.fromJson(file)`, and `d` hands the result over synchronously.

I intend to map each piece onto its libGDX counterpart. The base becomes `AsynchronousAssetLoader`, and the parameter becomes `AssetLoaderParameters`. The resolver becomes `FileHandleResolver`, and the manager becomes `AssetManager`. The three methods become `getDependencies`, `loadAsync` and `loadSync`, and the dependency list stays a raw `Array<AssetDescriptor>`. I will use fully qualified names rather than new imports, so the change to this file stays small. Renaming only the methods and leaving the types opaque would not work, because the overrides must match the real superclass signatures. The method bodies and the handover comment stay as they are.

The same mapping has to be applied to `PropertiesLoader`, to `ConfigLoader`, and to the resolver that implements `resolve`. `DirectedGame` also registers these loaders and acts as the error listener, so everything must agree on one `AssetManager` type. A test should register this loader with an `AssetManager` and load a sample encrypted puzzle file. It should then check that a provider comes back and that the dependency list is null.